ConcurrentCameraResolver still types its defaultIds field as the opaque co1 and uses co1.X as the id list when no camera infos are present. The code should use the standard List type and Kotlin's empty list, so readers can see this means "no ids".

Right now defaultIds is declared as co1. When there are no camera infos, the resolver also sets ids to co1.X, and the existing comment only says co1.X supplies the ids. Nothing in the name tells a reader that this value is simply an empty list. The neighbouring files are already moving opaque types to their meaningful names, such as CoroutineSingletons.COROUTINE_SUSPENDED and FiniteAnimationSpec, so this file should match.

I'll declare defaultIds as a plain List and replace co1.X with kotlin.collections.CollectionsKt.emptyList(). I'll keep a note in the comment that co1.X is Kotlin's EmptyList, so the mapping stays traceable. If co1.X really is that singleton, behaviour doesn't change. Still, any code that assigns to defaultIds or calls co1-specific methods on it needs a look, probably in the constructor or listener callbacks. A test should check that onResults gets an empty list when there are no infos.